Opening the full-screen photo viewer from an uploaded-photos row by tapping any photo other than the first gives an overlay set up for the wrong photo. The overlay should always match the tapped photo, so its controls act on what the user sees.

In `ArchiveUploadsPhotosAdapter`, the click handler builds the viewer and calls `setupOverlayView(photoList, currentPosition)`, where `currentPosition` is `viewer?.currentPosition() ?: 0`. At that moment `viewer` has not been assigned from this `show()` yet. On a first open it is null, so the overlay is prepared for index 0. On a later open it probably still holds the previous viewer, so the index is stale. Only the pager itself honours the tapped index. The builder already has `startPosition`, the index the pager opens at, so I pass that instead of asking a viewer that does not exist yet.

The existing test in `ReadingsTest` taps `zone2` and checks that `currentItem` is 1. I move it to the last thumbnail, `zone3`, and expect `currentItem` 2. The test then goes on to find the `PhotoOverlayView` and waits for its rotate button to become visible, so the overlay is exercised when the viewer opens on the last of three photos rather than at index 0.